The voice search dialog's pre-Android 12 background blur no longer fits the blur library's API. It still calls the old helper entry point and its old blur method. It should use the library's current entry point, keeping the same radius 6 and sampling 1 blurred screenshot behind the dialog.

In SearchVoiceDialog, applyBackgroundBitmap blurs the screenshot on devices below Android 12 by calling BlurHelper.from(Config.application, bitmap). It sets radius(6) and sampling(1), calls build(), and finishes with blur(). The result is wrapped in a BitmapDrawable and set as the background of viewBinding.divider. The blurlib package probably exposes its builder through Blur now, started with with() and finished with the synchronous doBlurSync(). If so, the current import and call chain no longer line up with the library.

I'll keep the builder chain and parameters as they are and change only the import, the entry call and the terminal call. I'm choosing the synchronous method because the caller uses the returned bitmap right away. An async variant would force a callback restructure. Nothing else in this file calls BlurHelper, but other callers of the library need a look. A check should confirm the divider gets a blurred bitmap of the same size as the input on an older API level.